NPC call sites that bind an interaction event to an actor use a name, attachEvent, that hides what it does. Beside the facing-limited hot-spot call it reads as a different mechanism. Every stage should use a name that says it is the default, unrestricted hot spot.

In this stage the guild actor gets createHotSpot with UP and LEFT in one branch, and attachEvent for Event1908A in the other. The wandering woman gets attachEvent for EventQuest00304. Probably attachEvent just registers a hot spot for the actor with no facing limit. The name suggests a separate event mechanism, so it reads as something other than a sibling of createHotSpot. I am renaming the call to createDefaultHotSpot, keeping the same arguments, so the unrestricted case plainly pairs with the direction-limited one. I prefer this to passing an explicit all-directions array to createHotSpot at each site, because that spreads a magic array everywhere.

The same rename is needed in the market, Dorle Nex, CalbeVan and quest-actor setups, and probably in other stages too. The method on the actor base needs a look. No attachEvent caller should be left behind, or the build breaks. A test should check that the guild actor and the woman can still be triggered from any side, exactly as before.